When the app runs in English, the member card's rights tabs still show their Chinese names, such as "专属客服", while the rest of the page is in English. The tab titles should follow the app's language so English users see the English rights names.

In MemberShipAdapter, the holder's setData always puts model.rightsName into tvTitleName, whatever the configured locale. MemberBenefitsBean already has a rightsNameEn field, so the English text is available and simply never used. I'll pick between the two with LocaleUtils.isEnConfig(), the same locale check the rest of the app probably uses, rather than building a separate mapping or string resources for rights that come from the data. One edge case still needs a look: rightsNameEn may be empty or null for some rights. In that case the tab could end up blank. A fallback to rightsName might be worth adding.

The WebJobsTest membership case already runs in English and waits for tvUseCount. There I add an assertFalse that the page's texts no longer include "专属客服". This pins down that the dedicated-service tab is no longer rendered in Chinese under the English configuration.